Several screens pass a bare `1` as the duration argument to `ToastUtils` helpers. One example is the "已退出该群" toast shown after leaving a group. A reader cannot tell what that number means. These calls should name the standard Android toast duration instead, so the intent is clear and stays consistent across the app.

When the quit-group event returns code 200, `GroupDetailActivity` calls `ToastUtils.show(this, "已退出该群", 1)` and then finishes. The `1` is a magic number. It probably corresponds to `Toast.LENGTH_LONG`, whose value on Android is 1, but nothing at the call site says so. The same literal appears in other activities, such as `AddByPhoneContact`, `AddByWeibangContact`, `MapAttentionListActivity`, `MapServicePointActActivity` and `AuthorityOrgMemmberActivity`, across both `show` and `showWithDuration`. I'll replace each one the same way.

I'm using the platform constant rather than adding a new constant to `ToastUtils`, because `android.widget.Toast` already provides the name and the value is identical. This file needs the `Toast` import. Because the argument value doesn't change, toast length and the follow-up `finishActivity()` call behave as before. The remaining call sites still need a check to make sure no literal other than 1 was meant to mean something else. A test can't easily check how long a toast shows. Compiling and confirming the message still appears before the activity closes is enough.